In the click handler of the private-doctor order list, the two Date locals are named date and date2, so it is hard to tell which one is the order's end time and which is today. They should be renamed to say what they hold, with behaviour left unchanged.

Right now onItemClick takes the tapped row (index position-1) and parses that order's getEngtime() into date. It parses DateUtil.getCurrentDate() into date2. Only if date's millis are strictly greater than date2's does it open PDConsultActivity, putting the order in under "values". The names don't say which value is the order's end and which is now, so the comparison reads badly. I'll rename them endDate and today. The comment above the block names the variable that is used without a null check, so I'll update it to say endDate, or it will point at a name that no longer exists.

Nothing else changes. The comparison stays strict, the bounds check against orders.size() stays as is, and a null endDate from a failed parse still isn't handled. This is a pure rename, so the only thing to test is that orders ending after today still open the consult screen and all others are still ignored.